On a user's personal page, when loading the next page of the post grid fails, the list shows "加载失败，点击重试". Tapping it should request the same page again. Today the retry goes past the page that failed, so items can go missing and the list can claim to be complete. The retry should fetch the failed page so the list stays whole.

In PersonalFragment, getPageListFailed only acts when pageNo is above 1. For a later page it calls mAdapter.loadMoreFail() and leaves pageNo as it is. The counter has probably already been advanced before the request went out. So when the load-more footer's retry fires, the next request is for the page after the one that failed, and the failed page is skipped. The fix I have in mind is to step pageNo back by one right before loadMoreFail(). Then the retry, which probably advances the counter again, asks for the same page. Incrementing only after success is the other way to do it, but it would touch every success path. Undoing the advance in the single failure branch is the smaller change. A first-page failure stays untouched, as the existing comment intends.

The test in UserPageTest opens PersonalActivity for user 10001 through CommonUtil.showPersonalPage. It stops at resume, so no layout binds the footer yet, and waits for the first 6 items. Then it stops the server and makes the activity visible, so the load-more request for page 2 fails. It restarts the server, clicks the parent of the "加载失败，点击重试" text, and waits for "没有更多了". It then checks that the last logged request is personalList for that user with currentPage 2, so the retry really asked for page 2 again.